The main screen's tab bar draws its items by hand in the adapter. The data-binding class for the tab item layout is still typed to selection and listener types that the tab bar never uses, so it cannot bind a real tab. The tab bar should bind each tab through that item binding instead. Each tab should show its icon and title, look selected when its page is the one shown (bold black title, selected icon), and move the pager when tapped. The selection should also follow page changes, including after the activity is recreated.

Today `ItemBinding` declares `item` as `SelectionState` and `listener` as `ItemListener`. Its `setVariable` casts to those types for ids 2 and 1. In the rebind, the 0x18 branch reads the title, icon and a `type` of `ItemType`. The 0x19 branch registers `item.showBadge` under local id 0. The 0x1a branch registers `item.selected` under local id 1. The tab bar adapter, meanwhile, holds a `TabItem` list and a `TabClickListener`. It looks views up by tag and sets icon, title colour, typeface and content description itself, and uses `tab.expanded` as "selected" and `tab.style.name` as the name. So the binding and the data never meet.

I retype the binding to the tab bar's own types: `item` becomes `TabItem` and `listener` becomes `TabClickListener`, and the two casts in `setVariable` follow. The type name is read from `item.style`, which makes it a `MainTab`, matching what the old adapter put in the content description. The selected flag is registered from `item.expanded`, the field the adapter already treated as selection. The badge flag is read from `item.selected`. I still need to confirm that `TabItem` has both as `ObservableBoolean` and that the badge stays hidden in practice, as the adapter kept it gone before. The dirty-bit masks and the local-id-to-bit mapping stay as they are.

I prefer this over keeping the hand binding. Registering the observable flags lets a page change that flips `expanded` redraw the item without a full rebind, and the item is then drawn in one place. Elsewhere, the adapter has to build a holder around `ItemBinding` and call `setVariable` for ids 2 and 1, then `executePendingBindings`. `TabClickListener` becomes a holder of the activity and insets controller for the binding's click path. A test should open on the explore tab and check that it is drawn selected and that the my tab's title text is right. It should then click the my tab's container and check that the pager moves, my is drawn selected and explore no longer is, and that this holds across recreation.